The video player listener and the delegate that implements it disagree on their contract. The listener already reads `isAdActive` and `isAdFree` as properties. It still asks implementers for the ExoPlayer, the player view and the ad time bar through getter functions. The delegate now supplies all of these as properties, so the two no longer fit together.

I want the listener to ask for the player, the player view and the ad time bar as properties too. All of its inputs should then be expressed the same way, so the anonymous listener in the delegate compiles cleanly.

Playback, ad and tracking behaviour must stay exactly as it is.

`CkVideoPlayerListener` is an abstract class implementing `Player.Listener` and `ICkZenvoTorTimeUpdates`. Today it declares `getExoPlayer()` as an abstract override, plus abstract `getAdTimeBar()` and `getPlayerView()`.

Its handlers call these functions everywhere:
- `onIsPlayingChanged` toggles `useController` and full screen, and shows the ad time bar while an ad plays.
- `onSurfaceSizeChanged` does the same on resize, but only shows the bar if the player is currently playing.
- The playback-state `when` block fires every tracking event with the player's `contentPosition` and `contentDuration`.

The same class already reads `isAdActive` and `isAdFree` as plain properties. The accessors are therefore a mix of two styles.

The need comes from the delegate side. `CkVideoPlayerDelegate` builds its listener as `object : CkVideoPlayerListener()` and overrides `exoPlayer`, `playerView` and `adTimeBar` as `val`s with custom getters. It does the same for `isAdFree`, `isAdActive` and `isPlayingContent`. Against getter-function declarations those overrides match nothing, so the listener has to declare them as abstract properties.

I could instead go back to function overrides in the delegate, which is what it used before. I prefer properties for two reasons. The listener body already treats the ad flags that way. In Kotlin an abstract `val` with a getter override is the idiomatic form, and it reads better at the many call sites in the tracking block.

`getExoPlayer()` is marked `override`, so it comes from `ICkZenvoTorTimeUpdates`. Turning it into `abstract override val exoPlayer` only works if that interface also declares `exoPlayer` as a property. I have to change the interface in the same step. After that, I need to check every other implementer of the interface, and every caller of `getExoPlayer()`, for the new form.

`onFireEvent` stays a function; nothing calls for changing it. `isPlayingContent` and `getAdSlotProgress` live in the listener's other abstract members or in the interface. I need to look at where they are declared. `isPlayingContent` probably has to become a property too, so the delegate's override lines up. `getAdSlotProgress` is a suspend function and has to stay one.

The delegate's overrides are custom getters that forward to its own fields, so each access reads the current value rather than a copy. That matters for two reasons:
- The delegate's init reuses one player and only rebinds the view and progress bar. The listener must see the rebound `playerView` and `adTimeBar`, not the ones from the first bind.
- `exoPlayer` is a `lateinit` in the delegate. Reading it through a getter behaves like the old function call. `applyVideoPlayerListener` already returns early if it is not initialised, so the listener is never created without a player.

Nothing in the handler logic changes; only the access syntax does. The ad-free early return, the branch where the bar stays put on resize while paused, and the order of the tracking `when` branches all stay the same.

Tests should cover the behaviour through a concrete listener that supplies the new properties:
- While an ad is active, `onIsPlayingChanged` disables the controller unless ad-free. When not ad-free, it turns full screen off and makes the ad time bar visible.
- On `onSurfaceSizeChanged` during a paused ad, the bar's visibility is left unchanged.
- Each tracking transition passes the current player's `contentPosition` and `contentDuration` to `fireTrackingEvent`.
- After a rebind, the listener uses the new view and bar, not stale ones.